The dual-space launcher code carries leftover noise that makes it harder to read. It includes redundant casts, an unneeded spread of a single-element array into a logging call, and an import that exists only to serve a cast. The code should read as idiomatic Kotlin, and behaviour must stay exactly the same.

In LauncherFolderActivity, the ad-binding path calls Glide.with with `this@LauncherFolderActivity as Activity`. The activity already is an Activity, so the cast adds nothing. Dropping it means the android.app.Activity import is no longer used in this file. I need to check that Glide still resolves to the same overload. Glide.with has overloads for Activity and for FragmentActivity, so if BaseActivity is a FragmentActivity, the uncast call probably binds to the more specific one. That should still give a lifecycle-bound request, but I want to confirm it loads the ad icon the same way.

The same kind of noise shows up in FolderPagerAdapter. There, Logger.debug receives `*arrayOf(...)` around a single string, and DualSpaceManager.items[index] is cast to Item. Both can go once I confirm the items list is already typed as Item and that Logger.debug accepts the plain string. The Item import then goes too. A stale comment there says GridAdapter reads isEditing, but the flag it sets is editMode, so the comment should name editMode. A build plus a manual check that the ad icon loads and that long-press unlock still fires is enough.